In `ChambreService.updateChambre`, the loaded room is held in a one-letter local named `c`, which makes the update harder to read than its sibling services. The code should read consistently, with a descriptive variable name. This is a readability cleanup with no change in behaviour.

Right now `updateChambre` looks the room up with `findById`. If the room is present, it takes it out of the Optional into a local named `c` and copies nom, prix, numero, type and nbLit from `updatedChambre`. It then saves it with `chambreRepository.save`. If the room is not found, it returns null. The bare `c` is the only thing wrong here. `ServiceService` shows the naming I want: the fetched entity is called `service`. That file currently calls its Optional `roleOptional`, which I'm renaming to `serviceOptional` in the same pass, and I'm also fixing the `getAllActesByServide` typo in `ActeController`.

I'll rename `c` to `chambre` throughout the method and leave the logic alone. That means the same fields are copied, the save call is the same, and the null return on a missing id stays. I'm deliberately not reworking it into `Optional.map`, so this cleanup stays a pure rename. No test needs to change. The existing update tests, if there are any, should still pass untouched.